The tutorial click handler for the pitch-adjust screen calls members with meaningless names like G(), w(), H0() and A, so nobody can tell what it checks or does. It should read with descriptive names and the same behaviour: skip when a dialog is already showing, otherwise show the tutorial.

Today TutorialClickListener reads PitchAdjust.A into an unused local and checks the listener's PitchAdjust for null. If pitchAdjust.G() is true it returns. Otherwise it creates a new TutorialDialogFragment and calls H0 with pitchAdjust.w() and the tag "TutorialDialogFragment". Going by that usage, G() is probably the "dialog already showing" guard, w() is probably the support fragment manager, and H0 is probably DialogFragment.show. PitchAdjust and the other helpers it uses are being renamed at the same time: the state constant becomes DEFAULT_INDEX, and fields become accessors such as getSoundPool and getHoldProgressTimer. So this file has to follow the new names: isDialogShowing, getSupportFragmentManager, show and DEFAULT_INDEX.

I keep the logic as it is. I'm not wrapping this in a new helper, because a one-for-one rename is easier to check. The unused DEFAULT_INDEX read stays too, since it does nothing. Each accepted click still builds a fresh fragment, and the tag stays the same. I still need to confirm that isDialogShowing really has the meaning G() had. A test should check two things: while a dialog is up, the click does nothing; otherwise exactly one fragment tagged "TutorialDialogFragment" is added.